In the scan screen, the private handler takes the scanned text under the name `resultCode`, while the callback that feeds it calls the same value `codeResult`. The mismatch makes the hand-off harder to follow. Please use one name throughout, with the extraction behaving exactly as it does now.

Today `onCodeResult(String codeResult)` passes its argument straight to `handleScanResult`, which takes it as `resultCode`. The handler finds the last "?id=" with `lastIndexOf`, takes everything after it as `tid`, and uses an empty string when the marker is missing. When `tid` is empty, such as for a link ending in "?id=", it calls `restartPreviewDelayed()` so the scanner moves on to the next code. The logic is fine. The only problem is that the same value goes by two names across one call. I'll rename the parameter to `codeResult` rather than renaming the callback's argument, because `onCodeResult` overrides a method and its naming reads naturally there.

Since this is a pure rename, I need to update every use inside the handler: the `lastIndexOf` call and both the `substring` call and its `length()` argument. The `start` arithmetic, the `index < 0` check and the empty-id path stay the same. Nothing outside the method references a private parameter name, so no other code needs to change. A test should pin down the existing behavior. Input with no "?id=", and input ending in "?id=", both give an empty id and restart the preview. Input with several "?id=" markers takes the text after the last one.